The subscribe and unsubscribe paths in the tech implementations still take the generic success callback. The shared callback contract for subscription operations has moved to a dedicated subscribe callback type, so these overrides need to match it to keep compiling.

Right now MCastTech's subscribe and unsubscribe overrides take a SuccessCallback from the callback package, imported at the top of the file. LocalTech does the same for subscribeRptWithCallback and unsubscribeRptWithCallback. Since these are @Override methods, their parameter types have to match the base Tech declarations exactly. The subscription callbacks are moving to SubscribeCallback, so the overrides have to follow. Otherwise they stop overriding anything and fail to compile. Keeping SuccessCallback and adapting to it is not an option, because the override signature has to be identical.

The fix is to swap the import and the parameter type in both methods and leave the loop over topics and the clientSubscriptions bookkeeping alone. In LocalTech I keep the parameter name successCallback to keep the change small. The places where the callback is actually invoked still need a look, to confirm SubscribeCallback exposes the methods they call. Other Tech subclasses probably need the same edit. A test should confirm that subscribing through MCastTech still records topics per ClientId and that the callback fires for both subscribe and unsubscribe.